When the login screen logs a user in automatically (it fills the saved ID number and password and triggers the login button), the main screen is told that login succeeded straight away, before the server has answered. If that login then fails, the rest of the app still acts as if the user is signed in. The success notice for an automatic login should go out only after the server confirms the login. Separately, the cached user info file should hold the account name that the app sets on successful login.

Today the auto-login routine sets the account and password fields, calls btLogin.performClick(), logs that it is logging in, and then posts MainLoginSuccessFace("") on EventBus right away. The click probably starts an asynchronous request through the presenter. So the event fires without waiting for onLoginSuccess or onLoginFail, and a wrong password or network error still produces a "login success" signal. I also notice that onLoginSuccess calls DataCache2LocalFileHelper.serialize2File before it assigns loginBean?.accountName from userName, so the cached "user_info" never gets that value. Moving the serialize call after the assignment fixes that.

The cleanest fix is to remember that this login came from the automatic path and post the event from the success branch. I'll add an isAutoLogin field, set it just before performClick, and in onLoginSuccess post MainLoginSuccessFace after SignOutEvent(false), and only when the flag is set. An alternative is to post the event on every successful login, but that would change behaviour for manual logins, which today never post it from this screen, so I keep it limited to the auto path.

The flag has to be cleared on every way out, or a later manual login would wrongly post the event. That means resetting it when the entity reports !isSuccess, in onLoginFail, and in the success branch right before posting. If performClick does nothing, for example because validation stops it before a request is sent, the flag stays set until the next outcome. That is acceptable, though it is worth checking. A test should check that an auto login that fails posts no MainLoginSuccessFace, that one which succeeds posts it exactly once after SignOutEvent, that a manual login never posts it, and that the serialized user_info carries accountName.